When a SkillOrderDto goes through a Parcel, for example in an Intent extra or saved state, incomeCoin and skillId come back null. Screens that get the order this way lose the coin income and the skill identifier. Both should survive parceling along with the other fields.

Right now writeToParcel writes thirteen string fields, ending with skillName, and the Parcel constructor reads the same thirteen in the same order. incomeCoin and skillId are declared on the class, but they are never written or read. The constructor's doc comment even says they come back null. Any receiver that relies on them after the object crosses a Parcel boundary therefore sees null. The fix is to add both fields to the parceled sequence. I write them after skillName in writeToParcel and read them in the same position in the constructor. Appending them at the end leaves the existing thirteen positions untouched, so a one-sided mistake at the end cannot shift everything else.

Both are strings, so writeString and readString handle null values without extra work. I also update the doc comment to say fifteen fields and drop the note about the two nulls. A round-trip test should parcel an instance with incomeCoin and skillId set, unmarshal it, and check that those two fields and skillName all come back intact. A second case with both fields null should also round-trip cleanly.